The native search-category screen no longer builds against the shared base classes, analytics structs, scroll helper and generated bindings that the rest of the app now uses. Other screens such as checkout, coupons, order detail and account have already moved to these interfaces. This screen must build again and behave exactly as before: tab selection, scroll-to-section, data loading, coupon countdown, page-view tracking, and impression and click events. Its tracking payloads should use the same field shape as those other screens, so that analytics stays consistent.

SearchCategoryModel is written against an older contract. It keeps a private clickListener and exposes it by overriding getClickListener(). It receives data through onDataLoaded and reads the countdown manager through CouponsCountdownManager.getInstance(). It drives the content list through scrollListener's updateScrolledOffset, scrolledOffset and onJumpScroll. It also sets binding properties directly, for example binding.categoryData and data.data.convert_url. Its tracking structs use goods_type and items, and its click events pass route_sn as a named argument. The shared classes have moved on. Other call sites now use onDataReceived, ImpressionEventStruct's type/list, and ClickEventStruct's extra map. This file has to follow or it will not compile.

The base model probably now declares clickListener as an overridable property rather than a getter method. So I override it as a var and delete getClickListener(). The tab row click reads clickListener directly and still casts it to the inner class, because the declared type is ClickListener. I rename the inner KCategoryNativeClick to CategoryClickListener. The comment in init keeps its warning: the listener handed to binding.setSearchCategory is a second instance that shares the same model state. I leave that duplication alone, because collapsing it into one instance would be a behaviour change and this work is about alignment. onDataLoaded becomes onDataReceived, which matches what AccountPresenter now calls on its decorator. The countdown comes from CouponsCountdownManager.module.

For scrolling, the listener's API becomes getScrollY, setScrollY and setPendingScroll. The semantics look unchanged: read the current offset, reset it to 0 after new data, and queue the remaining two-screen smooth scroll after an instant scrollBy jump. I keep the arithmetic exactly as it is and update only the comments that name the method. The jump-then-smooth logic depends on the pending value being consumed by the listener. The listener has changed too, so I still need to confirm that setPendingScroll stores both arguments the way onJumpScroll did.

For analytics, ImpressionEventStruct takes type and list, matching CheckoutV2Presenter and CouponPL. ClickEventStruct takes type, and route_sn moves into extra as a "route_sn" entry. In the sub-category click, data.route_sn can be null, so I default it to an empty string before putting it in the map. In the "all" and tab clicks I pass route_sn as it is. I need to check that those locals are non-null Strings, or the inferred map type won't match what extra expects. The level-1 and level-2 navigation calls now take gsnIds = "" where they used title = "". The page-view check uses SearchCategoryFragment.isShown in place of shouldTrackPageView(). I should confirm these carry the same meaning, because a semantic difference there would quietly change bounce-rate tracking.

The binding calls become setCategoryData(...), and the URL check reads getConvert_url(). These appear to be the generated or Java-side accessors now. The INVISIBLE-versus-VISIBLE rule for cells without an image stays as it is, so that cells keep their alignment. The other files in this set make the same kind of accessor and binding-name changes for their screens. The sibling fragment, the base model, the scroll listener and the event structs must all land together with this change.

A test should pin down the behaviour that the renames could break. Delivering a SearchCategoryList through onDataReceived must rebuild the tabs, select tab 0 and reset the scroll offset to 0. Tapping a tab icon must call onTabSelected with that row's index. Click events for category_2, click_1_all and category_tab must carry route_sn inside extra, and a null route_sn must become "". Impression events must carry NGoodsType.normal as type and the element name in list. For a long jump, the scrollBy distance plus the pending amount must still add up to the full distance to the target.